DoubleArrayCollection has two problems. Cloning a collection that holds an array but has neither a parent nor a subParent returns null, so the copy is lost. Also, asking for an element with tryGetElementAt silently overwrites the collection's own key, which is meant to record this array's index inside its subParent. After any lookup, a later clone, or anything else that uses key, points at the wrong slot in the parent. A lookup should not change the collection, and a standalone collection should clone like any other.

In tryGetElementAt, both branches assign key = anIdentifier: the scan that finds an existing index and the path that grows the array through updateArray(anIdentifier + 1). The result is then built from key, either as a DoubleDataField or through BeanUtils.getBeanElementAt. But key's field comment says it is the index of this array inside subParent, and clone passes key to the DoubleArrayCollection(clonedAr, key, subParent, createInstance) constructor. A read therefore corrupts that position. The element lookup never needed key at all. I'll stop assigning it in tryGetElementAt and pass anIdentifier straight to DoubleDataField and getBeanElementAt. I'll also trim the field comment, since it currently describes the overwrite as expected behaviour.

In clone, the if / else-if covers subParent and parent, and anything else falls through to null. The comment there presents that as intended, yet a detached collection with a real array is a valid object. I'll add an else branch that uses the no-arg constructor, calls setArray with the cloned array, and copies createInstance. The existing `if (cloned != null)` block after that still runs for it, and I should check what it copies. The case where array is null still returns null, and its comment loses the parent clause.

For tests: after asking a collection built with key 2 and a subParent for index 5, key should still be 2, and a clone should carry 2. A lookup past the end should grow the array to anIdentifier + 1, with 0.0 at the new index, and the returned field should target anIdentifier. A standalone collection should clone to a distinct array with equal contents and the same createInstance, and changing the copy should leave the original unchanged.